The detail screen's fragment holder on DetailActivity is called itemListFragment, but it holds a DetailFragment, the whole detail page and not a list of items. The observers also carry an unused type parameter, and the local variables in RelatedListObserver are named fragment and fragment2, which is confusing. The names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now RelatedListObserver, DownloadCompleteObserver and DownloadProgressObserver are declared with a type parameter T that nothing uses. They are registered raw with `new RelatedListObserver(this)`. RelatedListObserver reads `activity.itemListFragment`, a `Lazy<DetailFragment>`, into a local named fragment. It then gets the real fragment as fragment2. So the name "fragment" points at the lazy holder and not at the fragment. The field name itself is misleading, because it is the detail page and not a list. I'll rename the field to detailFragment. I'll remove the unused `<T>` from the observers. In RelatedListObserver the locals become lazyFragment and fragment. The RecyclerView cast is redundant with findViewById's generic return, so I'll drop it.

Renaming the field affects every reader. That means DetailActivity's addFragment and downloadFailed, DetailDownloadAction, the other observers, the tests and the test support helper. The DI component also needs a look, since it probably assigns that field. I'll rename the provider there so it doesn't reuse the old name. The null checks on the holder and on the fragment stay as they are, and so does the premium check before loadAds. The existing Robolectric tests already check the related rows and the download flow. Once they are switched to detailFragment, they should pass unchanged, which shows nothing behaves differently.